Very large credit card balances are shown wrong. Once an amount reaches B, the shortener keeps dividing by 1000 but leaves the unit as B, so 10^12 shows as 1B. B should be the largest unit, so 10^12 should read 1000B.

`checkDisplayMoney` repeatedly scales `temp` down and steps the unit from K to M to B. It loops while `temp >= 1000`. When the unit is already B, the unit branch has nowhere further to go, so it stays B. The loop body probably still divides `temp` again each pass. The result is that any amount of 10^12 or more is divided one or more extra times and shown under the same B label. That understates the value by a factor of 1000 per extra pass. The Javadoc even describes this as "past B the unit stays B", which hides how far off the number is.

I'd rather end the loop once the unit is B than add a T unit. The stated intent is that B is the ceiling, and the display probably isn't sized for more. So the loop condition also checks `!unit.equals("B")`. `temp` can then stay at 1000 or above, and the existing `%.2f` formatting and trailing-zero stripping handle it. I'll also update the comment.

A test should cover these cases:
- 10^12 gives 1000B.
- Something like 1.5×10^12 gives 1500B.
- 12340, 1500000 and 2000 still give 12.34K, 1.5M and 2K.